The HorrorEyes toggle procedure wraps each flag write in its own braced block that holds a temporary `_setval` variable. That makes a simple "set horroreyes to true/false and sync" harder to read than it should be. Please simplify it so the code states its intent directly, with behaviour, messages and syncing unchanged.

Right now HorrorEyesActivadoProcedure reads the "actividad" bool argument. In each branch it opens an anonymous block, declares `boolean _setval` as true or false, assigns it to `MobsModVariables.MapVariables.get(world).horroreyes`, and calls `syncData(world)`. Then it messages the player with "§2activado" or "§4desactivado" if the entity is a Player and the level is not client-side. The extra scope and temporary add nothing. The value is a literal, and the variable is used once. I am making the same cleanup across the other procedures that use these `_setval` and `_ent` blocks, so this one should read the same way they do.

I plan to assign the literal straight to `horroreyes` and keep the sync immediately after it. I'll keep the comment about map variables and syncing, moving it up to the new first statement. Order must not change: write, then sync, then message. Non-player sources should still flip the flag without getting a message. One thing to check is that dropping the braces causes no name clash with `_player` in the pattern match. It is scoped to its own if, so it is probably fine. A test should confirm that both argument values set the map flag, that each triggers a sync, and that the right message goes only to server-side players.